When the conversation list opens, the navigation drawer is not themed: its theme item (and the profile area that goes with the theme) are not set up until something else happens. The drawer should be themed as soon as it first refreshes.

DrawerRefreshTask is the Runnable that refreshes the OneSmsDrawer. Today it only checks AdsUtil.shouldShowPayView against the drawer's context, sets payView to VISIBLE or hides it, and then refreshes the buy view. Nothing in that path applies the theme. So a freshly opened drawer probably shows its theme item without its compound drawable and the profile section unstyled. I want this same refresh to start by calling drawer.applyTheme(), which themes the drawer and its profile. I put the call ahead of the pay-view check so the ads logic and buy-view refresh see the themed views, and I update the class comment to match.

I still need to look at whether applyTheme exists on OneSmsDrawer with that scope and whether it is safe to run on every refresh. A test should open the activity and assert that item_theme has a left compound drawable. It should also check that drawer_pay is visible with a drawable. The name and avatar actions should still work after theming.